In the message list, avatars sometimes show the wrong push icon. A row for an ordinary message can keep the public-notice or second-classroom background left over from an earlier row that was scrolled away and recycled. Every avatar should show the background that matches its own message: the special icon for those two push types, and the normal default look otherwise.

The row binding reads the "PushStatus" attribute and sets a background on the avatar only when the value is "00002" (ggtz_push) or "07001" (dekt_push). For any other status it does nothing. Since BaseAdapter recycles row views through the ViewHolder, a view that once held a push message keeps that drawable when it is reused for a normal message. The comment above the branch even says the recycled background is left in place. The fix is to always set something in the fallback case.

I don't want to hard-code a drawable resource for the default case, because the default is whatever the layout gives the avatar, and that could change. So in initView I capture avatar.getBackground() once, when the holder is first created. At that point the view is fresh from inflation and has not been touched yet. The else branch then restores that Drawable with setBackgroundDrawable, which still works on older API levels. The captured drawable might be null if the layout defines no background, and restoring null clears the background, which is correct. I also update the comment. A test should bind a "00002" message, then rebind the same view to a message with a different status, and check that the avatar background is the original one again.